Opening the broker profile "show all" screen without a BROKER_NAME extra currently crashes when the screen composes, because the page title is never set. The screen should open anyway, showing an empty title, so that a missing extra no longer takes the activity down.

Today, in BrokerProfileShowAllActivity's setup, pageTitle is assigned only inside a let on intent.extras?.getString(BROKER_NAME). If the extras bundle or the name is null, the assignment never runs. The existing comment says pageTitle is lateinit and is read when ShowAllScreen composes, so an absent name throws an uninitialized-property exception there rather than failing in any controlled way. The BROKER_DATA handling just below already treats a missing extra as null instead of requiring it, so this screen has precedent for tolerating absent extras.

I'll make the assignment unconditional: run getPageTitle on the name when present, and fall back to an empty string otherwise. I prefer this over guarding reads with isInitialized or making pageTitle nullable, because those would spread checks into the compose code. The comment needs rewriting to describe the empty-title behaviour. A test should launch the activity with no extras and with extras that lack BROKER_NAME, and confirm it composes without throwing. A second test should confirm that a present name still produces getPageTitle's result.